The Compose lambdas and default callbacks, such as PainterImage's restart lambda, still return the opaque singleton `V5.w_2.a` as their "no result" value. They should return Kotlin's standard `Unit` so that callers and readers see plainly that these functions return nothing meaningful.

Right now `PainterImageRestartLambda.h` re-invokes `StationFormComposablesKt.PainterImage` with the captured args, the composer and the changed flags. It then returns `V5.w_2.a`. The name is unclear, but that value only plays the role of the Unit result the `i6.e` contract expects. I want to return `Unit.INSTANCE` and import `kotlin.Unit`. The recomposition call itself stays as it is. I don't want to add another local alias, because the value only reads clearly if it is Kotlin's own `Unit`.

The same swap applies to the sibling callbacks: the StationForm defaults, the state setters, the sheet and lazy-list lambdas, and others. Each one needs the import. I should probably check that `V5.w_2.a` really is the `Unit` instance. If a caller compares the returned value by identity with `V5.w_2`, it would break. A test should invoke the restart lambda and check that it returns `Unit.INSTANCE`.